The RTB mono camera's override of onEstimatePictureProcessingMemoryUsage types its available-streams parameter as a read-only List. That no longer matches the capture handler signature shared by the other feature cameras, so the class fails to override correctly. Bring it back into line so the module builds.

In OPRtbMonoCameraImpl, onEstimatePictureProcessingMemoryUsage takes availableStreams as List<OutputStreamInfo>. The other implementers, including bokeh, HDR, night, super resolution, face super resolution and vivid effect, are moving to MutableList<OutputStreamInfo> for this same method. The base declaration probably changes the same way, most likely in the handler interface. Kotlin does not treat a read-only List parameter as matching a MutableList one, so this override would stop overriding and compile as an error.

The only fix I need here is to change the parameter type to MutableList. The body only reads EXTRA_CAPTURE_INFO from params.extras, so nothing else in the function depends on the type. I'm not adding any mutation of the list. Related signatures change too: onSendPreviewRequest's captureRequests moves the same way, while onPrepareStreams' inputStreamRef changes from Ref<InputStreamInfo?> to Ref<InputStreamInfo>. Any remaining subclasses still need a check. Compiling the module is the real test, and estimates should stay the same.